After a product purchase is created, the pay sheet needs to know how the purchase can be paid: which methods are available and which one is preselected. It also needs the purchase itself to show the title and image. Today the handler only yields an anonymous purchase status, so the sheet cannot list payment methods or pick the selected one.

Right now ProductPurchaseHandler takes a PurchaseSource. It emits a PurchaseInvoice event built from the purchase and invoice ids on the source's event bus. It then calls statusRepository.checkPurchaseStatus and maps the result through PurchaseMapper into an AnonymousPurchaseState. That state does not carry the payment methods the sheet must render. Once it is produced, the sheet also has no direct hold on the ProductPurchase it came from. I will have the handler take the PaySheetViewModel, since that already holds paymentSystemTrigger and the event holder. I will emit the event through purchaseRepository.events and ask paymentSystemTrigger for the purchase's payment extras. The result will be a pair of those extras and the unchanged ProductPurchase. I could keep a mapper that folds both into one state object, but the view model builds its own content state from both pieces, so handing both back keeps that choice in one place.

The ordering matters. The invoice event is still emitted before the check is built, so listeners get it even if the check fails, and I keep the comment that says so. The view model's subscription code that consumes this handler probably has to change to unpack the pair. Whether PurchaseSource and PurchaseMapper are still used anywhere needs a look. A test should pin down three things: the event carries the right purchaseId and invoiceId, the event fires even when the check errors, and the result pairs the returned extras with the very same productPurchase instance.